The identity store's password check currently reports every password as valid for every user, so anything relying on it cannot tell a correct password from a wrong one. It should compare the supplied password with the one stored (encrypted) for that user: accept only a match, reject anything else, and reject when no password is stored or none is supplied.

Right now `validatePassword` ignores its arguments and returns true. The stored password lives encrypted on the user, so I need to read it and compare. I'll reuse this class's own `getAttributes`, asking only for `UserManagerConstants.AttributeName.PASSWORD`. It already takes the `UserId` and the opaque context object, so it probably resolves a login or a GUID the same way the rest of the class does. I'll decrypt the value with `CryptoUtil.getDecryptedPassword(stored.toString(), null)`, which returns chars. Then I compare with `Arrays.equals` against the caller's `char[]`. That way I never build a `String` from either password, and the caller's array form stays as it is.

If the stored value is null, or `chars` is null, I return false rather than throwing. A `CryptoException` from decryption is wrapped in `UserDataException`, which the method already declares, so the signature stays the same. I need imports for `Arrays`, `CryptoUtil` and `CryptoException`. A test should create a user and set `usr_password` to a value encrypted with `CryptoUtil.getEncryptedPassword`. It should then look the user up by login and check two things: the right password validates, and a different one does not.